On the my-station screen, rounded clipping is applied through the opaque helper `n3.i_2.b(modifier, shape)`. This happens for the station box, the card, the banner image and the indicator dots. A reader cannot tell from that call what it does. The screen should say directly that each modifier is clipped to its shape, using the standard Compose clip modifier, just as the other screens now do. Rendering must stay the same: the same shapes, corner radii and position in each modifier chain. The goal is code that is readable and consistent across the UI.

In this file, each place that rounds a surface wraps a modifier in `n3.i_2.b(modifier, shape)`. The box modifier first applies a background through `c1.n_2.g(fillWidth, background, s1.g_2.b(cornerRadius))` and then clips it with the same 4f shape. The card clips `r0_2.c(usedModifier)` to an 8f shape. The banner image clips `companion` before `k2.d(..., 1.0f)` is applied. The dot clips `companion` to `s1.g_2.a` before its background. The helper's name says nothing, and other screens are moving to the named `androidx.compose.ui.draw.clip` extension. So this file is the odd one out.

My plan is to replace each call with `receiver.clip(shape)`, import `androidx.compose.ui.draw.clip`, and keep the receiver and the shape argument exactly as they are. Order matters for modifiers. In the box case the clip still comes after the background, so I'll write `c1.n_2.g(...).clip(...)` rather than moving the clip inward. In the image and dot cases the clip stays innermost on `companion`. I'm leaving the other composer calls (`k1.d_2.v`, `k2.e`, `k2.l`) alone, because their meaning is less certain and changing them falls outside this scope. I'm assuming `n3.i_2.b` is the same as `Modifier.clip`. Another call site already swaps it for `ClipKt.clip` directly, which supports that, but the helper's body still needs a look to confirm it adds nothing else.

Besides the import, nothing else in this file has to change. The sibling screens get the same substitution. A screenshot or UI test of the my-station screen should show that the rounded box corners, the card's 8f clip, the banner image's corners and the shape of the indicator dots match the current output.